In the parked-parking screen, the local variable that holds the parking ID read from the intent is named `getId`. That reads like a call to `park.getId()`, and the two sit right next to each other in the same comparison. The variable should get a name that plainly says it holds a parking ID, with no change in behaviour.

Right now `ParkedActivity` reads the "ID_PARKING" extra into an int called `getId`, with a default of 0. It copies that value into `ParkingStatus.parkingId` and prints it. It then loops over `Requests.parkings` and compares `park.getId()==getId` to find the match and call `setGraphics`. Having a local and an accessor with the same name in one expression is easy to misread, and a later edit could mix them up. I'll rename the local to `parkingId`. That matches the field it gets stored in, `ParkingStatus.parkingId`. Qualified access to that static field is unaffected by a local of the same name.

This is a pure rename. The intent key, the default value, the log text and the loop logic all stay exactly as they are. The same `getId` local appears in `PicturesParkingActivity` and `TTMapActivity`, including the `== 0` and `> 0` branches in the map screen. I'll rename it there too so all three read the same way. No new test is needed. The existing behaviour, where the right parking is picked and drawn for a given ID, should simply still hold.